When a user picks a new avatar on the basic info screen and copying the chosen image into the cache fails, or reading it throws, nothing happens on screen. The user should be told the avatar change failed instead of being left guessing.

Right now the image-picker result handler in BasicInfoActivity opens the picked URI through getContentResolver().openInputStream and writes it into a "head_image" file in getCacheDir() with FileIOUtils.writeFileFromIS. Only when that returns true does it call mPresenter.uploadHeadImage(file). If the write returns false, the method quietly does nothing. If an IOException is thrown, it only prints the stack trace. Either way the user gets no signal.

I'll show a short Toast reading "头像修改失败" in both failure paths: the else branch of the write check, and the catch block, keeping printStackTrace there. A Toast fits because this is purely local feedback and doesn't need a dialog. Failures during the upload itself probably already go through the presenter's own handling, which I still need to check, so I won't touch that. The only other change is importing android.widget.Toast. A test should cover both cases: a write that returns false and a stream that throws each show the message, and neither one calls uploadHeadImage.